NoScrollViewPager's touch-handler overrides name their MotionEvent parameter `arg0`, an opaque placeholder that says nothing about what it holds and matches neither the framework nor conventional naming. It should get a meaningful name, with no change in behaviour, so the class reads cleanly alongside similar naming cleanups elsewhere.

Today `onTouchEvent` and `onInterceptTouchEvent` each take a `MotionEvent` called `arg0`. When `noScroll` is set they return false, so touches fall through to the parent and to page children. Otherwise they delegate to the `ViewPager` super implementation. The logic is fine. Only the parameter name is unhelpful, and it makes these overrides look unlike the rest of the codebase, where other placeholder names like `p0`, `p1` and `view2` are also being replaced with descriptive ones.

I'll rename both parameters to `ev`, the usual short name for a motion event in Android touch handlers, and update the super calls to match. Kotlin allows an override's parameter name to differ from its supertype's, though it may warn when they differ. No callers or other code should need touching. There is no behaviour to test beyond confirming the class still compiles and that the `noScroll` early return still short-circuits both handlers.